The tutorial event executor does not actually display the tutorial screen. It calls a generic suspend-show helper with a bare subscriber instead of showing the real tutorial dialog. It should open the tutorial dialog and still tolerate being shown after the fragment state has been saved.

Today, `TutorialEventExecutor` marks the tutorial as shown in `dataStoreRepository` and then calls `suspendShow(FlowSubscriber(), fragmentManager, "tutorial")`. That passes a `FlowSubscriber` rather than anything tutorial-specific, so it is unclear what, if anything, appears on screen. The user probably never sees the tutorial. Meanwhile the flag is already set, so it will not be offered again. The fix is to create a `TutorialDialog` and show it on the same `fragmentManager` under the "tutorial" tag. I use the `showAllowingStateLoss` extension, because this event can fire after `onSaveInstanceState`, and a plain `show` would throw there. The file also needs imports for `TutorialDialog`, `log` and `showAllowingStateLoss`.

The existing try/catch stays, and so does the ordering comment. The flag is still written before showing, so a failure while showing still counts as shown. This is documented behaviour, not something I am changing. A test should check two things. First, after execution the fragment manager holds a `TutorialDialog` tagged "tutorial". Second, `setTutorialShown(true)` is called.